The builder for the "different" selector always pushes its ignore-file-times flag and its granularity into the selector on apply. It does this even when the caller never set them. A build that only configures, say, a target directory therefore has the selector's file-times setting forced to false and its granularity forced to 0. Any defaults the selector would otherwise use are silently replaced. Values the caller never specified should be left alone, so the selector keeps its own defaults. Explicitly set values must still be applied.

Right now apply calls setIgnoreFileTimes(fIgnoreFileTimes) and setGranularity(fGranularity) unconditionally. The fields are plain boolean and int, so an untouched builder writes false and 0. The class comment even says so: an unset flag still overwrites whatever the selector held. That is the bug. A primitive field can't tell "never set" apart from "set to the default value", so the builder has no way to skip the write. Explicitly passing false or 0 should still reach the selector, because the selector's own default may differ.

The code already suggests one fix: switch to Boolean/Integer and null-check, the way fTargetdir and fError are handled. I'd rather add a companion boolean per value, fIgnoreFileTimesSet and fGranularitySet, flipped to true in ignoreFileTimes() and granularity(). That keeps the field types and the setter signatures as they are, and the guard in apply stays a one-line condition. I'm leaving fIgnoreContents as it is, always written. The task only concerns file times and granularity, and I shouldn't widen the scope on a guess. The two class comments need rewording to match: contents always written, file times only when set, granularity only when set.

Ordering in apply stays the same: the two flags first, then mappers, granularity, target directory, then the rest. The only difference is that two of those writes become conditional. Calling a setter more than once just overwrites the value, and the "set" marker stays true.

Tests should pin down three things. A fresh builder applied to a selector must not invoke setIgnoreFileTimes or setGranularity. Explicitly calling ignoreFileTimes(false) and granularity(0) must still call the setters with those values. Ignore-contents must still be written in every case.